The GaussDB and ClickHouse connector test classes each carry their own private copy of the same helper. That helper runs a Flink SQL query, gathers the result rows as strings and sorts them. The duplicated code will drift over time and makes further tests harder to maintain. There should be one shared way for connector tests to collect query results, and the behaviour and assertions of the existing tests should stay the same.

Today `GaussDBConnectorTest` has a private `collect(String query)` that reads the instance's `tEnv`. It executes the query, walks the `CloseableIterator<Row>` into a list of row strings inside try-with-resources, sorts the list and returns it. `ClickHouseConnectorTest` holds an identical private copy. I want one copy. The smallest step is to keep the GaussDB version but make it a package-visible static method that takes the `TableEnvironment` as a parameter. It can no longer depend on instance state, and the ClickHouse test can call `GaussDBConnectorTest.collect(tEnv, ...)` directly. A separate utility class would be neater, but it adds a file for a single method. Reusing the existing helper is enough for now, though it does tie the two test classes together.

In the GaussDB test, `scanAndLookupJoin` switches to passing `tEnv` explicitly. In the ClickHouse test I delete the private helper and the `Row` and `CloseableIterator` imports it alone probably used. I repoint its call sites, including the lambda in `refusesOtherUrls`. That lambda still needs the exception to come out of the shared method so that the URL-prefix message assertion keeps working. The sort stays, so the expected strings remain independent of row order. The tests themselves are the check: their expected outputs do not change.